The SIM swap job test stops at the customer-details screen. It checks only that the screen appears and that the swap's number, reason and SIM are recorded. The rest of the journey is never exercised: the details form, the proof of identity with photos of its front and back, the live photo, the match against the operator's records, the customer and POS declarations with their OTPs, and the final confirmation. The test should run the whole swap through to the message that the SIM is being swapped and give the CAF number. Until then, breakages late in the flow go unnoticed.

Today the test builds the cart home through a private Start helper. That helper writes the login's settings into the eCAF prefs, saves the agent's roles, enables the location providers and themes the activity. The test then finds the CatalogFragment and taps "Customer Support / SIM Swap" through a hand-written tapCatalogItem/layout pair. It walks the type, SIM and billing fragments and ends by asserting that SimswapDkycFragment is shown and that SimswapTempData holds the CAF number starting with "SS", the customer number, "DAMAGED" and the SIM number. The Start class carries a comment saying it exists only until AppStart lands on main. The other job tests are already moving to AppStart and to a shared CartHomeTaps with atTheStore() and catalogItem(), so I drop Start and tapCatalogItem here as well. That keeps the setup in one place rather than copied into each test.

The gap is everything after billing. To cover it I fill the DKYC form through its binding: name, father's name and date of birth. For the proof of identity I click poiEt, pick the second entry of the latest PopupMenu through ShadowPopupMenu, and type a number. The front and back pictures go through CameraViewNew. I assert that activity is started, write a real JPEG at CameraLauncher.imageUri, and report it through CameraLauncher.listener.onDocumentCapture. Then I wait until ShowImageSyncPreviewDialogV2 has stopped its progress bar, accept it, and wait until ImageRoutes holds that image type for the journey's interaction id. Because the preview stamps and compresses a real bitmap, the test needs @GraphicsMode(NATIVE). The live photo comes back as an activity result carrying "SubscriberImage", and I wait for "user_image" to reach ImageRoutes.

The records check is the interesting edge. The first birth date, 12/08/1987, must be refused with "The details do not match the records of 9812345672". Correcting it to 12/08/1986 must make existingCustomerDetailsContainer visible, and only then does proceeding move on. This pins down the refusal message as well as the success path.

The declarations need OTPs. Sending one starts DexterActivity for the SMS permission, so allowAsked builds that activity from the started intent, grants whatever it last requested, and feeds onRequestPermissionsResult. If Dexter asks for nothing, it simply returns. I read the OTP from SimswapRoutes.SMS_OUTBOX, taking the first six characters of the last SMS to the number. The customer's OTP should go to the number on record, 9812345680, and not to the swapped number. The POS's OTP goes to 9812204417. The POS photo opens FacePhotoCaptureActivity, which starts a camera for result. I answer with a grey bitmap under "data", accept the ShowPreviewDialog, and wait for an image type starting with "pos_".

Several waits also call CartHomeTaps.later(). That probably lets the GPS fix keep reporting as time passes, so location-gated uploads go through. I also call it once on its own after the POS photo. Robolectric's looper does not run background work by itself, so every step waits on an observable condition rather than idling once.

The final assertions check that the done dialog's message starts with "The SIM of 9812345672 is being swapped to SIM 8991000900012345671" and contains "Caf Number: SS". The assertion message carries the whole text, so a failure shows what actually came back. The existing shown() and dialogMessage() helpers stay, switched to AppStart.waitFor.